The service-order export in the controller sorts orders into four payment groups (paid in full, unpaid but guaranteed, unpaid and unguaranteed, partly paid) and turns each group into a sheet. The code holding those groups uses numbered names such as list1 to list4 and serviceOrderExportVOS1 to 4. Only the Chinese comments and sheet labels say what each one is, so the method is hard to read and easy to get wrong when editing. Please give these groups descriptive names. The exported workbook must stay exactly the same, including sheet order and contents.

The export method fetches orders through smebServiceOrderServiceExport.serviceOrderList and loops over them once. For each order it checks four separate conditions and appends the order to every list whose condition it meets. An order with getUnpaidAmount() == 0 goes to list1. One with getPaidAmount() == 0 and getIsGuarantee() == 1 goes to list2. One with getPaidAmount() == 0 and getIsGuarantee() == 0 goes to list3. One with getUnpaidAmount() > 0 and getPaidAmount() > 0 goes to list4. Each list is then passed to installExportVo with a sheet label and the shared totalMap. The results land in serviceOrderExportVOS1 through 4, and those are added to dataList in that order, followed by totalList and checkTotalList.

The problem is only about naming. The numbered names carry no meaning, so anyone reading the final dataList.add calls has to trace back through the Chinese comments to know which group is which. I want each name to state its payment state. I'll use paidInFullOrders, guaranteedUnpaidOrders, unguaranteedUnpaidOrders and partlyPaidOrders for the order lists. The converted results become paidInFullRows, guaranteedUnpaidRows, unguaranteedUnpaidRows and partlyPaidRows. That way an order list and its converted rows clearly pair up. I'll keep the existing Chinese comments, since they still match the conditions.

The repeated block could also be restructured, for example by folding the four "installExportVo, copy totalMap into totalList, clear" sequences into a loop over a label-to-list map. I'm choosing not to do that here. A loop would change how the code is laid out around totalMap, which is cleared and reused between groups, and it would mix a behaviour-bearing refactor into what should be a pure rename. A rename can be checked line by line for equivalence. A restructuring needs more careful review of the totals bookkeeping. That can come later as a separate step.

The main thing I have to preserve is order. dataList is probably paired positionally with the sheetNames list built right after it, so the four rows lists must still be added in the same sequence: paid in full, guaranteed unpaid, unguaranteed unpaid, partly paid, then totalList and checkTotalList. I'm also leaving every condition untouched. That includes cases the conditions handle oddly. An order with both amounts at zero is matched by the first check and also by the second or third. An isGuarantee value other than 0 or 1 on an unpaid order falls into none of the four groups. Whether either case occurs in real data still needs a look, but fixing it is out of scope for a rename.

Nothing outside this method should need to change. The old names are all local variables declared and used inside this block, so no other code can refer to them. I'll still search the method for any leftover reference to list1 through list4 or serviceOrderExportVOS1 through 4 further down, past the part I'm editing. A stray one would fail to compile rather than misbehave silently.

A test should confirm that the export output is identical. Given a fixed set of orders covering each of the four payment states, it should check that the workbook has the same sheets in the same order, with each sheet holding the orders of the matching group. It should also check that the totals rows produced via totalMap and totalList are unchanged. Comparing the generated data before and after the rename, on the same input, is the most direct way to pin this down.